When a conquest completes and finalization is retried under the same conquest ID after a failure, city ownership transfer and soldier stationing run again, which duplicates their effects. Separately, the loot taken from a defender can exceed the gold it actually has, because a minimum of 100 is always taken. Retries should not repeat these steps, and loot should never be more than the defender's treasury.

Conquest completion runs transferCityOwnership, then stationSoldiers, then updateReputationAfterConquest inside a try block. The existing comment says a retry can happen with the same ID and that steps which ran before a throw are not rolled back. So if something later in the block throws and the conquest is completed again, ownership is transferred a second time and soldiers are stationed twice. I'll put two booleans on Conquest, ownershipTransferred and soldiersStationed. Each is set only after its step returns normally, so a step that throws midway is still attempted on retry. A transaction or rollback would be cleaner, but the comment says there is no rollback here, and per-step guards are much smaller. Reputation updates and later steps stay unguarded. Whether they need the same treatment still needs a look.

In the ownership transfer, treasureTransfer is Math.max(100L, gold / 2L). When the defender has less than 100 gold, this creates gold for the attacker and can drive the defender negative through removeGold. I'll clamp it with Math.min against the defender's gold. Tests should pin down that a retried completion transfers ownership and stations soldiers only once, and that a defender with 50 gold loses exactly 50 and ends at zero.